The fragment-hosting activities, including the saved-routes screen, reach the support fragment manager through short, opaque calls such as e(), a() and g(). Nobody can tell what they do. The code should use the library's readable API names so the intent is clear and it is easy to maintain.

In SavedRoutesActivity.onCreate, when savedInstanceState is null, the code gets a FragmentManager through e() and opens a transaction with manager.a(). It then calls transaction.a twice: once with the container id and a new SavedRoutesFragment, and once with no arguments. From the types involved, these calls most likely stand for getSupportFragmentManager, beginTransaction, add and commit. The overload on a() makes it especially hard to see that the first call adds the fragment and the second commits it. I will spell them out by name and change no behaviour.

The null check on savedInstanceState stays, so a recreated activity still reuses its restored fragment rather than adding a duplicate. The same renaming belongs in FragmentContainerActivity, RouteDetailsActivity, JunctionChoiceActivity, DonateActivity and MapDrawerFragment, so the pattern reads the same everywhere. A test should check that SavedRoutesFragment is attached exactly once on first creation and is not added again after recreation.